The profile dependency module no longer matches the types it builds. The profile screen's view model and the notification settings view model each take a helper object as their first constructor argument. Those helper types have been renamed or moved in their own packages, so the factory functions here refer to classes that no longer exist, and the module stops compiling. As a result, neither screen can be created. The module should again construct both view models with the current helper types. The arguments pulled from the scope should stay the same, so that behaviour does not change.

Right now, createProfileViewModel builds a ProfileViewModel whose first argument is a new app.events2.ProfileUiState. That object is made from the scope's Resources and PermissionSet. The remaining arguments are ProfileUpdateApi, Resources, GoogleSignInClient, EventSink, ContentResolver, BuildInfo, PermissionSet and SourceProvider, each fetched separately from the scope. createProfileDetailViewModel builds a NotificationSettingsViewModel. Its first argument is a new NotificationSettingsUiState made from Resources, followed by NotificationManagerCompat and NotificationSettingsApi. Both helper classes are imported at the top of the file.

The problem is that those two helper types are no longer under those names. The profile helper in app.events2 is now called ProfileViewModel. The notification helper in app.notify is now NotificationSettingsViewModel2. The imports and both constructor calls therefore point at nothing. This is a pure reference fix. Nothing about what gets pulled from the scope or the order of arguments needs to change, as long as the renamed classes keep the same constructor shape. I still need to confirm that: the profile helper should still take (Resources, PermissionSet), and the notification helper should still take (Resources).

The notification side is simple. I swap the NotificationSettingsUiState import for NotificationSettingsViewModel2 next to the existing NotificationSettingsViewModel import, and use it in the factory.

The profile side is less simple. The class this factory returns is also named ProfileViewModel, and it is referenced by its simple name in the return type and in the outer constructor call. Importing app.events2.ProfileViewModel would clash with it. So I drop the app.events2 import and write the inner helper with its fully qualified name, leaving the outer type as it is. I could alias one of them or rename the outer class instead. But this file is Java, which has no import aliases, and renaming the outer view model would ripple into every place that resolves it. A single qualified reference keeps the change local. The mixed naming is a bit unclear to read, so the qualified name also tells the reader which one is the helper.

I also need to check a few things. The comment above the profile factory notes that each lookup goes to the scope separately. Resources and PermissionSet are still requested twice, once for the helper and once for the outer view model, and I keep that as it is. Other places that still import ProfileUiState or NotificationSettingsUiState will probably break in the same way and need a look. The outer ProfileViewModel has just changed how it reads the documents flow: it now treats the emission as the cached UserOauth directly rather than unwrapping a Result. That does not affect construction here, but it is worth knowing when checking the screen end to end. The other edits nearby, such as the renamed country mapper and brand check and the new nine-way LiveData combiner, are separate and don't touch this module.

For tests, a module check should resolve both factories from a scope with the required bindings. It should assert that each returns a non-null view model of the expected outer type. That pins down that the wiring compiles and resolves. A narrower test could confirm that the helper passed into the outer ProfileViewModel is the app.events2 type built with the scope's Resources and PermissionSet. Likewise, the notification helper should receive the scope's Resources.